In ConfigDocGenerator, the branch that sorts child array attributes keeps the MBean type of the array's component in a variable called just `t`. That name is hard to follow when reading or changing the Target and JMSDestination special cases. Give it a name that says what it holds, with no change in behaviour.

In the `isChild` branch, the code takes the component type name of the attribute's array class and passes it through `Helper.mbeanType`. It stores the result in `t`, then compares it to "Target" and "JMSDestination". Target arrays go to `mCurrentAttributes`. JMSDestination expands into the JMSTopic and JMSQueue children. Any other value is looked up with `getInfo` and added to `mCurrentChildren`. The single-letter name hides that this value is the MBean type of the array element, not the attribute's own type. That matters because the neighbouring branch uses the attribute name itself as the type key.

I'm only renaming the local to `componentType` inside that block. It is scoped there, so nothing outside needs to change. I'm leaving the `equals` calls on the variable as they are, since the only aim is a clearer name and no behaviour change. Existing generation output should stay byte-identical, so no new test is needed. A comparison of the generated docs before and after would confirm that.